The generic "place" mark type is referred to as `Place2` in the mapping code. The odd numeric suffix makes it look like a duplicate or a leftover. The mark type should be referred to plainly as `Place`, with the same icon and name as today, so the code reads clearly and matches the rest of the place types.

Right now `getMarkTypeRes` maps `MapMark.PlaceType.Place2` to `DrawableIds.typePlace`, and `getMarkNameRes` maps it to `StringIds.place`. Every other branch uses a plain name like `Camping`, `Dock` or `Parking`. Why the subtype carries a "2" is unclear. Since the drawable and string it maps to are already just "place", the clean fix is to rename the subtype to `Place` where it is declared in the sealed `PlaceType` hierarchy. I don't want to add an alias or keep both names, because two names for one type invite mismatched `when` branches.

Both `when` expressions should keep mapping to the same resources, so behavior stays the same. One thing to check: the first function matches with `is` and the second matches by value, which suggests `Place` is probably an object. Every other place in the project that references `Place2`, including serialization or persisted type keys, still needs a look. A stored name that changes could break saved marks. A test should confirm that `Place` still resolves to `typePlace` and `place`.